GaReporter and LaunchReporter contain code that is harder to read than it needs to be. The session_id for each analytics event is built in a loop that generates several random UUIDs and keeps only the last one. Map iteration uses raw Iterator and Map.Entry types with manual casts. joinList uses an unclear variable name, and the Content-Length headers carry redundant parentheses. I want these spots cleaned up so the intent is obvious and the compiler can check the types. Request bodies, headers and event fields must stay exactly the same.

Two GaReporter methods build an event's data map. Each declares a null UUID and assigns UUID.randomUUID() to it ten times in a loop, keeping only the last value. The comment explains the intent: every event gets its own random session_id. One random UUID already gives that, so the loop is noise. Worse, a reader may suspect the repetition is meant to add randomness. I'll replace it with a single UUID.randomUUID() call in both places. I'll keep the shorter comment in the first method and keep what each method stores: the UUID object in the first, uuid.toString() in the second.

The event_id builder walks params.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. LaunchReporter has the same pattern when filling eventData, and there it also casts the key to String. Using Iterator<Map.Entry<String, Object>> and Map.Entry<String, Object> drops the casts and lets the compiler check the element types. This only compiles if params is declared as a map with String keys and Object values. The "HashMap's iteration order" comment suggests it is, but I still need to check both declarations. That is also why I'd rather keep the explicit iterator than switch to a for-each loop or streams. Either would work, but the smallest typed change keeps the loop body and its filtering untouched. In LaunchReporter, the comment about a non-String key throwing ClassCastException no longer applies once the cast is gone, so it goes. The note about null values being left out stays.

The remaining edits are cosmetic. toRepaire in joinList becomes joined, since the method just joins values with ":". The extra parentheses inside String.valueOf go away in the init request, the events upload and LaunchReporter's gzip branch. The header values do not change. Content-Length is still the byte length of initBody or body, or the compressed length in LaunchReporter. The comment saying the signature covers the exact body bytes still holds, because the body is not touched and the Authorization header is still built after Content-Length.

The edge cases are about keeping behaviour the same. event_id still skips null values and values equal to "", and still keeps only values in map iteration order. joinList still returns "" for an empty list and leaves no trailing separator. session_id is still fresh per event, since the UUID is still made inside each method call. I see nothing else that depends on the loop variable or the old names, but a project-wide search for toRepaire is cheap.

Tests should check the following. Two events built back to back get different session_id values that parse as UUIDs, with a UUID in the first method's data and a string in the second. joinList gives "a:3" for ["a", 3] and "" for an empty list. event_id leaves out null and empty-string params. Content-Length equals the body's byte count. LaunchReporter's eventData contains every non-null entry under its original key.